Several views and screens resolve their color resources through a project-local resource helper rather than the standard AndroidX way. This includes the payment web view's background and border, payment plan tabs, the debug separator, standout list items and the shadow view. We want every color lookup to go through the standard support-library call, so the code stops depending on the in-house helper and reads the way Android developers expect.

Today the payment web view fragment builds its gradient background and border by calling ResourceUtils.getColor(context, ...) three times each. It does this for ColorIds.backgroundColor and ColorIds.borderColor, and passes those values as identical ColorStops. The same pattern appears elsewhere: PaymentPlansActivity's tab styling, DebugModeView's separator, StandoutAdapter's left and right views, and AdvancedShadowView's field initialisers. Two different helper imports are in play, one from a content package and one from a compat package, which makes the inconsistency worse. ContextCompat.getColor has the same (Context, int) shape and returns a resolved color int, so it can be swapped in directly. I'll keep the three-stop solid gradients, corner radii and border widths as they are. Adding a wrapper of our own would only move the problem somewhere else.

In this fragment I'm replacing the helper import with androidx.core.content.ContextCompat and substituting the call at each of the six sites. The other touched files get the same treatment, and the remaining unseen callers need a search so that nothing still imports either ResourceUtils. One thing to check is whether the old helper did anything beyond plain resolution, such as theming or fallback. If it did, colors could shift slightly. A screenshot or view test that asserts the web view background and border colors match the resource values would pin that down.